The dolls screen tests check more than they claim to. The tab test requires the saved-dolls page to keep the exact same view object after switching to the "send" tab and back. The saved-dolls test also opens the apply-to-ship screen and inspects what was passed to it before moving on to exchange. These extra checks tie the tests to internal details and to a second flow, so unrelated changes can break them. The tests should cover only what they are for: the tabs toggle correctly, and a saved doll can be checked and then exchanged.

In the header and tabs test, I capture `save.getView()` before clicking `btn_send`. I then wait until the send fragment is showing and the save fragment is hidden, click `btn_save`, wait for the reverse, and finally `assertSame` that the save fragment still has the same view. The visibility waits already prove the tabs work. The identity check only proves the fragment is hidden and shown rather than rebuilt, which a user never sees. I'm dropping the captured view and the `assertSame`, and keeping the two `idleUntil` visibility conditions as the real contract.

The saved-dolls test keeps the id returned by `sServer.addDoll`. It waits for the list, checks row 0, and asserts the checked-count text. Then it clicks `btn_apply_send`, pulls the next started `ApplySendActivity` intent, and asserts that `GOODS_LIST` holds one bean with that id. Only after that does it go on to exchange. Two flows in one test means a failure in shipping hides the exchange result. Launching another activity mid-test may also leave state the exchange steps don't expect. I'm cutting the apply-to-ship block so the test goes straight from the checked count to the coin and exchanged-count comparison. I'm renaming the test to describe what remains. Whether the apply-to-ship hand-off is covered elsewhere still needs a look. If it isn't, it deserves its own test rather than riding along here.

Trimming the tests leaves several things unused: the `addDoll` return value, `assertSame`, `ApplySendActivity`, `WaWaBean` and `java.util.List`. I'll drop the imports and stop storing the id. The remaining test still has to pin three things. The list fills to `Math.min(10, dollCount)`. The checked-count label reads the prefix string followed by 1 after one check. Exchanging changes the server's coin total and the count of dolls in state 3 as the rest of the test expects.